The Facebook friends sync job is hard to read and maintain. It refers to its job-queue base types and its HTTP call results through short, unclear names: a params class, a retry type, a response type, and single-letter lifecycle and call methods. Nobody can tell from the code which hook is the run step, which is cancellation, or what a call returns. This job, and its sibling jobs, should use the job-queue and HTTP libraries' own type and method names. Its behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Today the job passes a `q5.n_2(1)` to its `ApiJob` parent. It overrides `f`, `i`, `g` and `c`. Inside `g` it holds a `z20.a0_2` result, calls `.b()` on the friends call, checks `.a()` and reads the field `b` as the friend list. For each friend it follows, it calls `.w0(new FollowCallback())`. From the way these are used, `g` is the run step and `f` receives the run count and throwable on cancellation. `i` decides retries, `c` fires when the job is added, `.b()` executes synchronously and `.w0` enqueues. But none of that is readable from the names alone. The problem is naming, not logic.

The parent `ApiJob` is moving to extend the job queue's `Job` and take a `Params`. That means this subclass has to follow. Its overrides must become `onRun`, `onCancel`, `shouldReRunOnThrowable` returning `RetryConstraint`, and `onAdded`, or they will no longer override anything. On the HTTP side I'll use `Response` with `execute()`, `isSuccessful()`, `body()` and `enqueue()`. I'm not adding a wrapper or helper layer. The other jobs already being reworked, such as `ScanLabelJob` and `NetPromoterPromptJob`, go straight to the library names, and a second vocabulary would just reintroduce the indirection. The call to `CoreApplication.getUserId()` also needs to become `getCurrentUserId()`. I still need to check that this accessor exists on `CoreApplication` and returns the same value.

Behaviour must not drift. The guard still requires a non-zero user id and a current Facebook access token, or nothing is read or written. `Params(1)` keeps the same argument. `shouldReRunOnThrowable` still returns null, and `onCancel` and `onAdded` stay empty. The preference keys `pref_non_followed_friends` and `prefs_fb_autofollow_friends` and the 2000 ms sleep before each follow are untouched. The raw `Response` plus the cast to `List<UserBackend>` keeps the existing unchecked read. I'm leaving that as-is rather than adding generics in the same pass.

For verification, the project must compile with the new overrides. A test should pin down three things. With user id 0 or no token, no API call happens and preferences are unchanged. A successful response with friends and autofollow off stores their ids in the non-followed set. With autofollow on, a follow is enqueued per unfollowed friend.